The outcome fragment for the instant-win flow still uses opaque helper names when it inflates its data-binding layout and resolves its view model owner. The import is androidx.databinding.f_2, the call is f_2.c(...), and the owner comes from FragmentViewModelLazyKt.b(ownerLazy). These do not match the public AndroidX API the rest of the code is moving to, so the code is hard to read and fragile against library updates. The fragment should inflate its layout and obtain its view model owner through the standard AndroidX calls, and its behaviour should stay the same.

Right now onCreateView inflates R.layout.fragment_instant_win_outcome through f_2.c(inflater, layout, container) and casts the result to TorsaVikOutcomeBinding. Two lambdas passed alongside the requireViewModelStore lambda supply creation extras and the factory. Each first gets its ViewModelStoreOwner from FragmentViewModelLazyKt.b(ownerLazy), then checks whether that owner is a HasDefaultViewModelProviderFactory. If the owner offers no extras, the code falls back to CreationExtras.Empty.INSTANCE. The helper names f_2.c and b are unclear and do not say what they do. The sibling fragments are moving to the public API at the same time, so this one should match.

For inflation I'll call DataBindingUtil.inflate(inflater, layout, container, false). The three-argument helper probably wrapped exactly that call with attachToParent false. The false matters: the fragment framework attaches the returned view itself, and attaching it to the container here could break that step. For the owner I'll call ownerLazy.getValue() and cast to ViewModelStoreOwner, which is probably what the helper did. I'll leave the instanceof checks, the Empty fallback, and the factory selection as they are. Only the way the owner is obtained changes. The FragmentViewModelLazyKt import still seems to be needed elsewhere, so I'll keep it and only swap the databinding import.

Other files need the same treatment: TorsaVikFragment, TorsaVikDialogFragment, and SortingMenuFragment. SortingMenuFragment also has obscured lifecycle types that it should replace with the named ones. A test should check three things. onCreateView returns a root that has not been attached to the container. The binding gets the outcome view model set on it. The view model resolves both with an owner that provides default extras and with one that does not, and in the second case it receives CreationExtras.Empty rather than null.